The font test for the custom Khmer text views is weak. It only checks that each typeface is non-null, is not the default, matches its sibling constructor, and that the three are distinct. It never confirms that each view loads the right font asset. It should check that each view, whichever constructor built it, gets the correct font file. Then a swapped or mis-wired font gets caught.

Today the test builds six views, two per class (KHTextView, KHBTextView, KHMoulTextView), using the two- and three-argument constructors. It steps through them in pairs. For each pair it asserts the first typeface is not null and not Typeface.DEFAULT, and that the second view's typeface equals the first. Then it puts the three first-of-pair typefaces in a HashSet and expects the size to be 3. None of this ties a view to its file. If KHBTextView loaded the Moul font and KHMoulTextView loaded the bold one, the test would still pass. The equality check also relies on FontLoader caching instances, which is a side detail and not what we care about.

Robolectric's shadow of Typeface exposes a font description whose family name is the asset path. I can loop over every view and map index i / 2 onto an array of the expected paths: "fonts/Font.ttf", "fonts/FontBold.ttf" and "fonts/KhmerOSMoul.ttf". I check the family name against that entry, and I keep the not-DEFAULT check. This makes the not-null check, the pairwise equality and the HashSet count redundant, so those assertions and their imports go. The missing-font case, where FontLoader.load returns null, stays as it is. In other test classes, resetting PlayerService.player moves into Fixtures.reset, and the per-class resets that become redundant are dropped.